The installed-apps permission check in NativeLoader answers "no" as soon as the GET_INSTALLED_APPS permission is defined with any protection level other than dangerous. That skips the fallback handling that follows the lookup. Only a dangerous protection level should give an immediate "yes"; every other case should get that fallback handling.

Right now the method looks up "com.android.permission.GET_INSTALLED_APPS". It reads the protection through getProtection() on SDK 28 and newer, and through protectionLevel masked with 0xF on older versions. If the permission exists and is dangerous (value 1), it returns true. Any other level makes it return false right there. So a permission defined as normal or signature never reaches the code after the try/catch, which also handles a null result or NameNotFoundException. That asymmetry is the problem: a non-dangerous definition tells me nothing final, so it shouldn't end the decision.

I'll flip the condition so that only the dangerous case returns true. Anything else falls through to the existing tail, and I'll keep both branches of the SDK split. I still need to read that tail to confirm what it returns in this case. Tests should cover four cases on both SDK paths: a dangerous level returns true; a normal or signature level ends up with the fallback result; and both a missing permission and a null info keep their current behaviour.